The two random-string helpers in UtilityFunctions each repeat the same character-picking loop, with one drawing from the alphanumeric set and the captcha one drawing digits. The duplication should go, leaving one generation routine. Both public methods must keep behaving exactly as they do now.

Today randomString(int) builds a StringBuilder and appends ALPHANUMERIC.charAt(RANDOM.nextInt(ALPHANUMERIC.length())) length times. getRandomString(int), used for the numeric-only captcha field, runs the same loop but appends (char)('0' + RANDOM.nextInt(10)). The only real difference is the alphabet. So I'll pull the loop into a private overload that takes the alphabet and the length. randomString(int) passes ALPHANUMERIC, and getRandomString passes the literal "0123456789". Indexing into that string gives the same uniform digit distribution as the char arithmetic did.

I'm keeping the private helper named randomString rather than inventing a new name. Overloading on (String, int) doesn't clash with the public (int) version, and neither public signature changes, so probably no caller needs touching. A length of zero still returns an empty string. A test should check that both methods return strings of the requested length, that getRandomString yields only digits, and that randomString only uses ALPHANUMERIC characters.